Several activities and helpers import the AndPermission runtime-permission library under the alias `PermissionChecker`. Among them are the add-touch-content screen, health message category, add customer, expert list, customer mark, the JS bridge and the permission settings presenter. The alias hides which library is actually in use. It also looks confusingly like Android's own PermissionChecker class, so readers and IDE searches are misled. The imports should be dropped and these files should refer to AndPermission by its real name everywhere. Permission behaviour must not change at all.

In this activity the AndPermission class is imported as `PermissionChecker`, and three call sites use that alias. The first is the RECORD_AUDIO check, where `hasPermissions`, then `with(this).runtime()` requests the permission and reconnects the VoiceRecognizer service when it is granted. The second is the camera branch of the photo selection dialog. The third is the READ_EXTERNAL_STORAGE request in the album branch. The alias is the whole problem. Anyone reading `PermissionChecker.hasPermissions` would reasonably expect the platform or androidx PermissionChecker, and a search for AndPermission usages finds only the import line in these files. The same aliased import appears in several sibling classes: HealthMsgCategoryActivity, AddCustomerActivity, MyExpertListActivity, CustomerMarkAddActivity, BaseJsBridge and PermissionPresenter.

I want a purely mechanical rename. I'll import `com.yanzhenjie.permission.AndPermission` directly and replace every `PermissionChecker.` reference with `AndPermission.` in each file that uses the alias. I could keep a friendlier alias or wrap the library behind a project helper. An alias just moves the confusion somewhere else, though, and a wrapper adds scope for no gain. The callback chains (`runtime()`, `permission(...)`, `onDenied`, `onGranted`, `rationale`, `start()`) stay exactly as they are. So do the comments saying the user must tap again after a grant.

Edge cases are about compilation, not runtime. No file should still contain a leftover `PermissionChecker` reference, which would fail to resolve once the alias is gone. No file should already import another class literally named PermissionChecker that would now clash or shadow it; I should check each file's imports for that. Other files change as well, so I need to grep the whole project for the alias. No new test is really needed. A clean build and a search showing zero remaining `AndPermission as PermissionChecker` imports confirm the change, and a quick manual check of one RECORD_AUDIO prompt is enough to show nothing else moved.